The profile screen can crash when a user has more image URLs than there are picture slots. Separately, the first picture seems to get reloaded later with its raw, uncleaned URL. Extra URLs should be ignored, and the first image should keep its cleaned value.

In loadUserData, the first pass calls forEachIndexed over all of usuario.imagenUrl and indexes imageViews[index] directly. Any URL past the last image view throws an index-out-of-bounds exception. Limiting the iteration with take(imageViews.size) keeps the existing ensureUserImageLoaded call and silently drops the extras. That matches what the later loop already does with minOf. I prefer this to a getOrNull lookup because it stops iterating early instead of skipping each extra URL one by one.

The later loop starts at index 0. The nearby comment says only the first URL has its brackets and surrounding spaces removed before parsing. So this loop probably loads slot 0 again from the raw string and overwrites the cleaned image. Starting at 1 leaves the first slot to the earlier handling. With this start, the loop loads at most three URLs, so its "at most four" comment no longer holds and needs updating.

A test should check two things. A user with more URLs than views should not crash. The first view should show the cleaned first URL after both passes have run.